The focal manipulator can't apply focus upgrades because there's no way to ask whether a given upgrade is allowed on a focus for a player at a given rank. Upgrade types need a say in that decision, alongside the focus itself, so the plan can refuse upgrades correctly.

FocusUpgradeType already collects what upgrades do beyond their ranks. It holds cost changes and a per-tick hook, tick(wand, player), which is empty because no upgrade in this build acts on its own. The manipulator work adds WandFocusItem.canApplyUpgrade as a per-player hook on the focus side. Upgrade types have no matching hook, so a rule that belongs to an upgrade, such as a prerequisite, could only be written into every focus.

I'm adding a static canApply(upgrade, focus, player, rank) next to tick. It returns true for now, since no upgrade type here adds its own rule. Putting it on the type keeps upgrade-specific rules in one place and leaves per-focus rules on the focus. Probably the upgrade plan, which still needs a look, checks both this and canApplyUpgrade before charging experience. A test should pin down that an upgrade the focus offers at the next rank still passes.